The routing code for bends and corners uses a line type and a point type with unclear names (`l`, `i()`, `j()`, `k()`, `b`, `a_3`). This makes the bend-orientation logic hard to read and check. It should use readable geometry types with the same behaviour, so the routing code can be maintained with confidence.

`BaseSegment.a` works out which side of the bend each line lies on. It takes the bend's x from the vertical line's start and its y from the horizontal line's start. If a line starts exactly at the bend, the sign of its direction decides the side. Otherwise its start coordinate is compared with the bend's. The accessors are cryptic, but the callers show their meaning. `RoutingOptions` treats `k()` near zero as horizontal and `j()` near zero as vertical, so `j()`/`k()` are the x/y direction, `i()` is the start, and `b`/`a_3` are x/y. I'm switching to a line type with named start and direction getters over the plain point type with `x`/`y`. A local alias wouldn't fix the callers.

The change has to land together in `Segment`, `RoutingOptions` and `EdgeRouter`, which all build or read these lines. One edge case: a zero-length line gets direction 0, so if it starts at the bend, its own side ("left" or "above") comes out false. A test should pin down the orientation byte for all four corner shapes. It should also cover lines that start at the bend and lines that end there.